The billing flow classes, including InvoiceResultHandler, still log through the old logging.Logger2 class. They should use logging.Logger, so the purchase, invoice, approve and verify steps all write through one logger and nothing depends on the outdated one.

InvoiceResultHandler imports logging.Logger2 and, in onInvoiceResult, calls Logger2.log for the "invoiceDesign() ... 02" and "purchaseDesign() ... 17" trace messages. After logging, it casts its listener to InvoiceListener and passes the failure data to the design purchase callback. The same Logger2 dependency appears across the billing package: DesignPurchase, the approve and verify result handlers, and the retrofit callbacks. So this is a package-wide move to logging.Logger. Those other classes call both log and debug, so Logger probably needs to offer both with the same String signature. That still needs a check, along with whether any other code still references Logger2.

I am only swapping the import and the class name at each call. The message text stays exactly the same, so the numbered trace of purchaseDesign, invoiceDesign and so on still reads in order across the flow. The cast and the onFailure forwarding stay as they are. I am not wrapping Logger behind an indirection or adding new logging, because the job is a straight rename. A test should confirm the handler still forwards data to designPurchase.callback.onFailure and that the project compiles with no Logger2 import left.